The view binding classes in the chat component (and in other modules) look up their child views through a helper called ViewFinder. Each module imports it from a different package, and the method name differs too: findChildView, find or findView. This binding, for the poke-it modify dialog, is one of them. We want every binding to use the standard lookup that the viewbinding library provides, so the classes are consistent, do not depend on scattered helper packages, and behave the way stock generated bindings do.

Right now the bind method walks six ids: close_icon, desc, et_content, tv_count, tvFinish and tvTitle. For each one it calls ViewFinder.findChildView(rootView, id) and casts the result to ImageView, TextView or EditText. It breaks out of the missingId block on the first null, and the id is left set for the error report. The helper comes from a package named views. Sibling modules import their own ViewFinder from packages v, viewutil or views and call it as find, findView or findChildView. I'm not sure why there are so many variants. They all do the same job that androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap the import for ViewBindings and replace each lookup call with findChildViewById. I won't add yet another shared wrapper or unify the ViewFinder helpers under one name. The library method already exists, it's what generated bindings use, and it removes the need for the custom packages. The labelled-block control flow, the order of lookups, the null checks and the casts all stay the same. So a missing id still reports the first absent view. A wrong type at et_content still throws ClassCastException, as the comment there notes. The module probably needs a viewbinding dependency recent enough to ship ViewBindings, and that is worth checking in the build files.

The same swap is needed in the voiceparty, square and other bindings. After that, the ViewFinder helpers may be unused and could be removed once nothing else references them. A test should inflate the layout and confirm that bind populates all six fields. It should also confirm that a layout missing one id raises the missing-view error naming that id.